On the About screen, the device information never shows up. It is appended to the device-info text view, but the About text set afterwards does not include it, so users only see the changelog and credits. The device details should appear after the credits, because they are needed when reporting problems.

Right now the code builds strDeviceInfo and appends it to tvDeviceInfo's existing text with a blank line in between. Later, tvAbout gets one long literal: the version header, the changelog running newest first under the dashed line, and the credits ending with the Chihuahua model line. That setText call takes only the literal, so the device info assembled earlier never reaches the text the user actually reads.

The fix I want is to concatenate tvDeviceInfo.getText() onto the end of the tvAbout string, after the last credit line. The "\n\n" separator is already part of what was appended to tvDeviceInfo, but tvDeviceInfo's original text also sits in front of that separator, so that is what the reader sees straight after the credits. The comment near the top that says setText replaces everything is wrong after this and needs rewording. A check should confirm that the About text ends with the credits and then the device info.